When a Matter switch report contains a release event (short release, long release or multi-press complete) but no initial press event, the button action is dropped: no outlet is resolved, so nothing is published. Such reports should still produce the event for the correct button.

Right now the outlet is worked out only from the initial press event's newPosition. It maps positions above 1 to position minus 1 and anything else to 0. When initialPressEvent is absent, the else branch returns null, and the check further down skips the update. The release event may carry everything needed, but it is ignored. Switch releases often arrive in a later report than their press, so single-, long- and multi-press actions probably get lost regularly.

Every release event struct has a previousPosition field, which is the position that was pressed. So I take it from multiPressCompleteEvent first, then longReleaseEvent, then shortReleaseEvent, and apply the same position-to-outlet mapping as the press path. Keeping that mapping identical matters so both paths name the same outlet. If none of those events exists, the value stays null and the update is still skipped, which is correct. The eventType logic after this probably already handles release-only reports, but that still needs a look. Tests should cover a release-only report resolving the right outlet, and the null case when no events are present.